Text with mixed font sizes draws outside its measured size. When a line ends in a large font, the following line is laid out as though that large font were the base, so it lands lower than the reported height allows. Each line should stay within its measured bounds.

In StyledText, getSize and draw both measure each line with measure(g, line). That method takes its empty-line metrics from g.getFontMetrics() and resolves each Run's font against g.getFont(). That is fine while the Graphics font is still the caller's base font. But draw probably sets the font per run as it paints, so once the first line finishes, g holds the last run's font. In "<font size=40>Big</font><br>small", the second line's ascent, and so its baseline, is then computed from the 40-size font. That pushes "small" below the height getSize reported.

I'll make the base font an explicit argument to measure. getSize passes g.getFont(), and draw passes the base it already holds, so both use the same font no matter what g currently holds. I'd rather do this than reset g's font before every line, because it keeps measure independent of Graphics state. Run.font(base) resolves relative sizes against the right font too. A test should draw that markup into an image and assert there is no ink below the measured height.